The home tab's fortune board, charm board and gift feed only ever show fixed sample data from the stub server. Nothing a user does in the app changes them: a user who tips a news article with gifts never shows up on the fortune board or in the gift feed. The boards and feed should reflect the gifts actually given and the giver's credit. Anonymous gifts should appear as "匿名用户", and tapping the giver's avatar should open that giver's profile. Without this, the home tab tests only prove that canned rows render, not that gifting reaches these screens.

Right now `leaderboardsAndGiftFeed` checks canned rows. It expects "译员阿兰" and "30" on today's fortune board, "阿强" ahead of "译员阿兰" on the full board, "译员小明" on the charm board, and exactly three gift rows including "赠送鲜花×3" and "赠送跑车×1". Tapping the first row's `ll_rel_my_head` opens uid 20002. None of these values comes from anything the test does, so the test would still pass if gifting were completely disconnected from these screens.

I want the test to produce its own data. It logs in a fresh user and gives them 1000 diamonds through `Mine34Api.set` as the operator's credit. It then posts `api/NewsApi/newsRewardGift` twice for article 651, gift 3, five at a time: once with `is_anonymous` "0" and once with "1". The fortune board should then show the giver's nickname next to "1000" under "24h累计充值钻石". The gift feed should list the most recent gift first as "匿名用户" and the named gift second as the giver's nickname, and the feed text should include "赠送跑车×5". The test reads the first visible text of each of the first two row views. Tapping `ll_rel_from_head` on the second row, which is the giver's avatar and not the receiver's, should open `UserDetailActivity` with the giver's uid. I tap row 1 because the anonymous row at row 0 has no profile to open.

The stub server probably has to change with this. The gift endpoint needs to record each gift, including its anonymity flag. The ranking and gift feed endpoints need to build their rows from those records and from account credit instead of fixed lists. That work is outside this test, and I still need to confirm how the fortune board reads the credit. I keep the charm board check small: it only has to open and still show "译员阿兰", which the gifts don't affect. The assertions on the full "more" board and the "all" toggle go away, because their ordering depended on sample data I no longer control.

The feed may still contain seeded rows in addition to mine, so I wait until the row count is above one instead of asserting an exact count. I then check only the top two rows. Because the ordering now depends on when the gifts were stored, I need newest-first ordering. Otherwise the anonymous row would not be at position 0.

The same kind of timing affects the tipping test in Find2Test. Its rewards list now comes from server state and may not be filled when the toast appears. That assertion should wait until the tipper's nickname is listed rather than check it once. In short, the test should prove four things: gifting reaches the fortune board with the giver's credit, anonymous gifts are masked, named gifts carry the giver's identity, and tapping the giver's avatar opens the giver's profile.